Upload failures in the attachment upload screen are being hidden. When a photo or video upload is rejected by the server, the flow still carries on as though it worked, and a video is always marked as uploaded. A missing video file silently does nothing and leaves the loading indicator up. Users need to be told when an upload fails so they do not submit records that have missing attachments.

Right now, when the photo upload response is not successful, the presenter clears the server path, sets `setSubmitSucceed(false)` and then still emits the photo through `Observable.just(photo)`, so the chain treats it as a normal result. The video path is worse. After the if/else, a block commented "无论上传结果如何都按上传成功处理" forces `setSubmitSucceed(true)` and builds a server path from the pool name and file name, so the else branch has no effect. In the error handler, if parsing the error body into `ErrorBean` throws, the inner catch is empty and the user gets no message. `uploadVideo` also returns early when the file does not exist, and its comment says no view callback is made. That leaves the loading view showing.

My fix is to make failure go down the error path. In both flatMaps I throw an exception in the else branch, which routes the result to the existing onError handling instead of letting a failed photo look like a success. For photos the exception carries `pbg_message_net_or_server_error`. I also delete the forced-success block for video. When the error body cannot be parsed, I call `mView.uploadFailed` with that same string so the user always sees something. For a missing video file I dismiss loading and report "视频文件不存在". I still need to check that each onError handler actually dismisses loading and tells the view, because the video exception has no message. A test should confirm that a non-success response leads to `uploadFailed` rather than success, and that a missing file triggers both view callbacks.